The app has no Firebase Analytics handle that other code can share. Screens and view models that want to log analytics events would each have to look up the instance themselves. One app-wide instance, reachable as easily as the shared Markwon renderer, would keep event logging consistent.

The application class's companion object already holds app-wide singletons. There are preference keys like PREF_ACC_BASE_URL, and markwonDefault is a lazily built Markwon tied to appCtx. Analytics fits the same pattern. I'll add a firebaseAnalytics property that calls FirebaseAnalytics.getInstance(appCtx) inside a by lazy block. Callers then reach it through the companion, just as they reach markwonDefault. The lazy delegate matters. appCtx is probably only assigned once onCreate runs, so getting the instance eagerly at class load could happen before the context exists. Lazy also means nothing is initialised for code paths that never log anything.

I could have each fragment call getInstance itself, but that spreads the context handling around. Keeping the one accessor next to Markwon is simpler. I still need to confirm that the analytics dependency is declared in the build file. Any test that touches this property under Robolectric has to run after appCtx is set, which TestHost.start() probably takes care of.